On the attendance roll, a tick a faculty member changes by hand can be lost when the row scrolls away and its view is reused. Reused rows should show the hand-made tick. Separately, when the subject changes and hours reload, no hour should arrive already ticked.

In both roll adapters, the checked one (DayAttendanceAdapter) and the unchecked one (DayAttendanceUnchkAdapter), the onClick handler passes the new checkbox state to the callback and stores nothing. So when RecyclerView reuses a holder for another position, the checkbox probably shows the roll's initial state or whatever the last row left behind, not what the user set. I'll keep a SparseBooleanArray of hand-set ticks by adapter position, write to it in onClick, and read it in onBind. Where a position has no entry, the holder's state after the existing bind code is kept. I'm not writing the tick back into the JSONArray, because that data probably feeds what the callbacks and submission read. setItems will clear the map, so a new roll never inherits old ticks. DayAttHourAdapter needs the same clearing in setItems, since today it only swaps the array and leaves its ticks in place.

The test loads Hour 1 and ticks 19GV1A0501 on the checked list. It then rebinds that row into a different holder and expects it unticked. It switches to the unchecked list with rv_status, ticks 19GV1A0502, and expects the rebound row to be ticked. Last, it picks another subject and asserts that Hour 1 comes back unticked.